The splash screen loads its image through an in-house image-loading layer (`ImageLoader`, a `RequestBuilder` with public `model`/`isModelSet` fields, `ImageKey`/`ImageKeyFactory` signatures, its own `RequestOptions`). This layer is being retired across the app in favour of Glide. The splash screen should load the same splash resource into the same view through Glide. It should keep a signature tied to the app's resources so cached results are keyed the same way as today. The launch flow and the 4000 ms hand-off stay the same.

Today `onCreate` gets a `RequestManager` from `ImageLoader.with(this)` and builds a bare request with `newRequest()`. It then sets `request.model` to the integer resource 2131689472 by hand and flips `isModelSet`. It builds a signature with `ImageKeyFactory.create(request.context)` and applies it through `RequestOptions.signature` before calling `into(splashImage)`. Poking public fields is tied to the old loader's internals, and the share screen is moving to Glide in the same sweep. So I'm replacing the imports with Glide's `Glide`, `RequestBuilder`, `RequestManager`, `RequestOptions`, and `Key`. The request becomes `Glide.with(this).load(splashResource)`, typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import.

For the signature, Glide's `AndroidResourceSignature.obtain(this)` is the closest equivalent. It is built from the context, much like `ImageKeyFactory.create(request.context)`. I'm passing the activity directly because a Glide builder has no public context field. I'm keeping the explicit signature rather than dropping it, so a resource loaded by integer id is still tied to the resources it came from. The cast and `apply(...).into(splashImage)` call stay as they are. The interstitial setup is untouched. Other files still need checking for leftover `imageloader` imports, and Glide must be a declared dependency. A check should confirm that the splash view shows the image and that the activity still advances after the delay.